When a handout video has no test link, ItemClickListener opens JudgementQuestionActivity with a bundle built by an unclear helper, cn.jiguang.joperate.api.a_2.b, from an unrelated SDK package. The bundle should come from the standard AndroidX Bundle API instead, so the code is readable and not tied to that package.

In ItemClickListener, when the video's testLink is null or empty, the code checks the video for null and turns its id into a string. It then calls BaseFragment.launchActivity$default with JudgementQuestionActivity and a bundle from cn.jiguang.joperate.api.a_2.b("id", videoId). From the call it probably builds a one-entry bundle, but the name says nothing and couples this listener to an unrelated package. AndroidX's bundleOf does the same job in readable form. From Java that means BundleKt.bundleOf with a kotlin.Pair, so I import both and pass new Pair<>("id", videoId). The rest of the call stays as it is: the flags, the 12 mask and the null.

The same helper appears in OperationClickListener, ListItemClickListener, TemplateActionClickListener and the Kotlin OptionClickListener, so I replace it the same way in each. I still need to check for other callers. A test should confirm that JudgementQuestionActivity gets "id" as the video id string when there is no test link, and that a non-empty link still opens the web page.